The card-type selection binding exposes several of its views under names that do not match the names used elsewhere for them. The card list item view is exposed as `cardListItem`, the car-number layout as `clCarNumber`, the deduct-way radio group as `radioDeductWayGroup`, and the open-card confirm text as `tvConfirmOpenCard`. A few other text views also carry `tv` prefixes. This makes the binding awkward to read and to use from screens. The views should be reachable under clear, descriptive names. Their visibility, click handling and text must behave exactly as they do today.

The binding implementation clears the tags of its mapped views in its constructor. In `executeBindings` it sets visibility, click listeners and text on those views through the fields the abstract `SelectCardBinding` declares. Today that base class declares `cardListItem`, `clCarNumber`, `radioDeductWayGroup`, `tvConfirmOpenCard` and others. Its constructor even carries a note that `cardListItemView` is exposed as `cardListItem`. So the name a caller sees differs from the name of the thing it refers to. Each of those view fields is touched in several places in the implementation: tag clearing, the click block under mask 0x9000, the visibility blocks, and the confirm-text block under 0x8017.

The need comes from the base class field names. I am renaming them there. `cardListItem` becomes `cardListItemView`, `clCarNumber` becomes `carNumberLayout`, `radioDeductWayGroup` becomes `deductWayGroup` and `tvConfirmOpenCard` becomes `confirmOpenCardText`. `tvCarNumber`, `tvCarTag`, `tvMemberLogin` and `tvTradePwd` also get descriptive names. The constructor parameters keep their old names and are simply assigned to the new fields, so the argument order from the implementation's `super` call does not change. This file never references the four text fields I listed last. Here I only have to update the four fields it does use.

I could keep the old fields as aliases next to the new ones. The code itself hints at that, given the note about exposing one name as another. I'd rather not. Two public final fields pointing at one view invite callers to mix them, and the whole point is one clear name per view. A straight rename makes the compiler flag every stale reference, which is what I want.

Some things must not move. The dirty-flag masks stay exactly as they are: 0x9000 for the click listener, 0x8502 for the card list item visibility, 0x8400 for the car-number layout and change-card text, 0xa400 for the deduct-way group and label, and 0x8017 for the confirm text. The two string resource ids, read through the confirm text view's `getResources()`, stay the same too. The long local variable that carries `TvConfirmOpenCard` inside its name is only a local. I leave it alone rather than churn a name nobody outside this method sees. I also update the comment about dirtyFlags1 bit 0x2000 so it names `cardListItemView`. Views not in the rename, such as `clModule`, `clRefuelPwd`, `tvDeductWay` and `tvChangeSelectCard`, keep their names.

Anything outside this implementation that reads the renamed fields from a `SelectCardBinding` will break at compile time. That probably means the fragment or dialog hosting the card-type screen, and possibly anything using the car-number, member-login or trade-password text views. Each of those needs a look and an update to the new names. Other binding classes are changing in the same pass. I should confirm their subclasses and callers agree with whatever names their base classes now declare, rather than assume.

A test should build the binding over the real layout and set the view model and click handler. It should then check four things. The card list item view is visible only while swiping with a selected bean. The car-number layout follows the swiping visibility together with the change-card text. The deduct-way group shares the deduct-way label's visibility. The confirm text shows the right one of the two strings depending on the open-liter-card condition and receives the click handler. Passing that under the new field names shows the rename kept behavior intact.